The today-weather screen's binding still uses the old view names, titleBar and titleText. The layout and the abstract binding now call those views rootLayout and cityName. The generated implementation has to follow the rename. Otherwise it won't compile, and the region name won't reach the city label.

ActivityTodayWeatherBindingImpl clears the tags on backIcon, titleBar and titleText in its constructor. In executeBindings, when the 0x5 dirty bits are set, it writes RegionDisplayLocation into titleText. The abstract ActivityTodayWeatherBinding now declares rootLayout, adContainer, cityName and recyclerView instead of titleBar, tabLayout, titleText and regionList. The views are still passed in the same order, so only the names differ.

I'll keep the same positions and types, using rootLayout for the RelativeLayout and cityName for the TextView. The tag clearing and the setText call stay as they are, just with the new field names. The iconView visibility logic and the click-listener wiring also stay unchanged.

I still need to check where else in the project the old fields are referenced, especially tabLayout and regionList in the activity. The list item views are getting similar renames (cityPopularCity, cityTvTownship, cityTvCounty), and their bindings probably need matching updates. A test should confirm that setting the region puts its display location into cityName.